Rounded-corner images loaded through ImageLoadUtils come out wrong. When screens use different corner radii, images often show whichever radius was set most recently rather than the one requested. The cached results for different radii also get mixed up, so an image can reappear from disk with the wrong corners. In addition, images passed through the rounded-corner loaders are not center-cropped to the requested size even though the code asks for it. Each rounded image should be center-cropped and then rounded with its own radius, and different radii should never share a cached result.

The `RoundedCornersTransform` class keeps its radius in a `private static float`, and `roundBitmap` is static too. Every instance writes to the same field, so the transform built for one view overwrites the radius of all the others. Glide runs transformations on background threads, probably well after construction, so the radius that gets drawn is whatever the last constructor stored. Separately, `updateDiskCacheKey` feeds only `APP_PACKAGE_BYTES` into the digest. Every radius therefore produces the same disk cache key, and with `DiskCacheStrategy.ALL` a bitmap rounded at one radius can be served for a request that wants another.

The fix is to make `radius` an instance field and `roundBitmap` an instance method, so that each transform keeps the value it was built with. I also add the radius to the digest, as four bytes from a `ByteBuffer` with `putFloat`, which needs a new `java.nio.ByteBuffer` import. I keep the package bytes in the digest, so the key still identifies this transformation and now also separates radii. Glide's memory cache probably relies on the transformation's `equals` and `hashCode` as well. I still need to check whether this class overrides them and, if it does, whether they take the radius into account.

The two loaders that call `.centerCrop()` and then `.transform(new RoundedCornersTransform(radius))` have a separate problem. In Glide's `RequestOptions`, `transform` replaces the transformations set earlier, so the center crop is probably discarded. One option is to chain `centerCrop()` with `optionalTransform`, but a `MultiTransformation<Bitmap>` of `CenterCrop` followed by `RoundedCornersTransform` states the order exactly. The rounding then happens on the already-cropped bitmap, which is needed for the corners to land on the visible edges. The call that sets a placeholder and the call that does not both get the same treatment. The no-argument constructor still delegates to the 5 dp default.

A test should load two images with different radii and check that each bitmap keeps its own corner size. It should also check that two transforms with different radii write different bytes to a `MessageDigest`, while equal radii write identical bytes. Finally, it should check that an image whose aspect ratio differs from the target size is cropped to fill it before the corners are rounded.